Sharing a generated anime video to Kuaishou does not work. The share request sends literal text instead of the SDK's real platform identifiers for the Kwai and Nebula apps. In the video screen, the SDK event listener is also detached as soon as it is attached, so share responses are never received. Both share screens should target the apps correctly and get the results back.

In AnimeVideoActivity the share request fills setPlatformArray with two quoted strings, "KwaiPlatform.Platform.KWAI_APP" and "KwaiPlatform.Platform.NEBULA_APP". The SDK probably expects the values of the constants in KwaiPlatform.Platform, so it gets names it cannot match and finds no app to send to. The fix is to import com.kwai.opensdk.sdk.constants.KwaiPlatform and pass the constants instead of the string literals. AnimeTaskActivity builds platformArray with the same quoted strings, so it needs the same fix. Any other place that builds these requests should also get a look.

The second bug is in the init block. It calls addKwaiAPIEventListerer and then, in the same block, removeKwaiAPIEventListerer. The listener is dropped at once, and the logging callback never fires. I'll move the removal into an onDestroy override that removes the listener before calling super.onDestroy(). Now the listener lives as long as the activity and is still released when the activity is destroyed.

A test should check that the request's platform array holds the two constants' values. It should also check that a share response reaches the listener while the activity is alive.